The home banner click handler still depends on the old callback interface package and the old coins-center extension function, both of which are being retired. It should build against the shared callback interface now used by the feed view holders. It should open the coins center through the shared launcher that the icon handler also uses, while keeping each banner type's current behaviour.

BannerClickHandler implements Callback<Multiple> from the old callback package, and its accept takes a parameter named multiple. It casts that to HomeBanner and returns early for anything else. For the "action_coin" jump page it calls startCoinsCenter as an extension on fragment.requireActivity(), passing "banner" and null. The feed view holder now takes a Callback from the shared common package. That interface declares accept(data: T), and its default onCallback forwards the clicked item to accept. So this handler has to implement that interface, or it no longer fits where banners are wired up.

I switch the import and rename the parameter to data to match the interface declaration, since Kotlin warns when an override renames it. The coin action moves to startCoinsCenterActivity(activity, "banner", null), mirroring IconActionHandler's change, and keeps the same source string and null argument. The other branches stay as they are: types 1, 2 and 4, action_vip, and the early return for non-HomeBanner items. A test should confirm that a non-banner item logs nothing and that action_coin still launches the coins center with source "banner". The view holder's callback is now nullable, so the caller's handling of a missing callback probably needs a look.